Several time-handling spots in the middleware use throwaway or misleading local names. In PuestaEnHora, the GMT calendar used to get the current time is called "rr" in four places, and the constructor parameter "gr" hides that it is the GRD id. Elsewhere, a decoded-frame calendar is also "rr", and a default time zone is "timezoneone". These names make the time-sync and daylight-saving code harder to read and review. I want them replaced with descriptive Spanish names that match the rest of the codebase. Behaviour must stay exactly the same.

In PuestaEnHora the constructor takes an int named "gr" and stores it in the field grdid. In each of the four branches (two in the method that stops the timer, and the XFIELD10 and XFIELD20 branches that restart it) a Calendar is built for TimeZone "GMT" and named "rr". Its only use is to read getTimeInMillis into "actual". The name "rr" says nothing about it being the current instant. "gr" is worse, because the field it feeds is already called grdid.

I rename the calendar to "ahora" in all four places, since that is what it holds. I rename the constructor parameter to "grdid" and assign with this.grdid=grdid, so the parameter and field share the name that callers and SingletonMapaGrds lookups already use. I could extract a small helper that returns GMT millis and drop the repeated local altogether. That would touch the control flow, though, and I want a pure rename with no behaviour change. Each "rr" is declared inside its own block, so renaming them one by one causes no clashes. The "actual" variable stays as it is.

The same problems appear in files changed along with this one. TramaSRD decodes the timestamp from bytes 24 to 27 into a calendar also named "rr", then assigns it to fecha. There "calendario" fits better than "ahora", because the value is a decoded frame time, not the present moment. ThreadClienteBD and SingletonColaHistoricos each name TimeZone.getDefault() "timezoneone" before the inDaylightTime check, which adds 3600 to "actual". I rename that to "zonaHoraria" in both. None of these renames touches logic, masks, offsets or timer calls.

The main risk is shadowing. After renaming the constructor parameter, the assignment must keep the "this." qualifier, or the field would never be set and later lookups by grdid would get the default id. A test should build PuestaEnHora with a known GRD id and check that the instance uses that id. Beyond that, compiling cleanly and running the existing time-sync and frame-decoding tests should be enough. The emitted timestamps and daylight-saving adjustments should stay unchanged.